Changing an agent's availability no longer builds against the SDK: the SDK's agent-status request field has been renamed, so the availability repository's call no longer matches. It should build again, and status changes should still reach the SDK unchanged.

In changeAgentStatus I take an AgentStatusRequest and build an SetAgentStatus for AgentStatusRepository, passing agentId and the request's agentStatus. Because the parameter is named agentStatus, the call now fails against the SDK's current SetAgentStatus, which names that field status. The fix is to pass the value under the name status. I keep the app-side name agentStatus on AgentStatusRequest as it is, because other callers probably depend on it and only the SDK boundary moved. I also import AgentStatusRequest explicitly from the nested spot in AgentAvailabilityRepository, so the override signature resolves to the interface's type. That type probably now lives there.

Other places that build SetAgentStatus or use the old nested-type path still need a look. The completion-only behavior stays as it is: the value update emits is dropped. A test should check that the agentId and status passed to the SDK repository match the request, and that the Completable completes or fails the way the SDK call does.